Every surah fragment in the app (sure_tin, sure_duhan, sure_kurandua, sure_buruc and others) declares its own public getLifecycleActivity() method, and all it does is return getActivity(). Each fragment also imports android.app.Activity only to declare that method. The result is repeated boilerplate in every fragment and an extra name that readers must trace to learn it adds nothing. The fragments should get their host activity in the standard Fragment way. That keeps them shorter and consistent with each other, and behaviour stays exactly the same.

Right now each surah fragment ends with a public getLifecycleActivity() that returns this.getActivity(). Every place in the fragment that needs the host activity goes through it. callStateListener uses it to get the TelephonyManager, internetKontrol uses it for the ConnectivityManager, and the click handler uses it to build the Intent that opens the Arabic activity with FLAG_ACTIVITY_CLEAR_TOP. showInterstitial passes it to mInterstitialAd.show, and getAdSize and getAdSizeInline use it to reach the WindowManager for display metrics. The only reason android.app.Activity is imported is to give that method a return type.

The wrapper adds no null check, caching or lifecycle logic, so it is pure indirection. I could keep one shared helper, either in a common base fragment or as a static utility. That would still be a custom name for something Fragment already provides, and the base-fragment option would mean changing the class hierarchy of every fragment. Calling getActivity() directly is simpler and reads as idiomatic Android. So at each call site I replace getLifecycleActivity() with getActivity(), delete the method, and drop the unused Activity import.

Because the wrapper just forwarded the call, behaviour is the same in every case, including the awkward ones. If a callback such as showInterstitial or the phone-state setup runs while the fragment is detached, getActivity() returns null, exactly as the wrapper did. Any existing null-pointer risk stays as it is. This is a readability change and not a lifecycle fix. Before deleting the method I need to check that nothing outside each fragment calls getLifecycleActivity(), since it was public. Also, "getLifecycleActivity" is a name some Fragment support-library versions have used, so deleting a same-named public method could interact with whichever Fragment base class is in use. The project probably uses the support or AndroidX Fragment here, and I should confirm that against the imports. The same edit has to go into every surah fragment, including ones I haven't opened yet, and a project-wide search for the name should come up empty afterwards.

There is no new logic to test. What should be confirmed is that the project compiles with no remaining references. A quick manual check on each fragment would cover the rest: the Arabic-view button opens its activity, the banner and inline ad sizes still come out right, and the interstitial still shows.